Several list adapters bind each row's data by passing the literal number 2 as the data-binding variable id. That only works while the generated id for the layouts' item variable happens to be 2. Item binding should keep working when binding variables are added or renamed.

In BeltListFragment the anonymous IAdapter returns 2 from getDataBRId. OrderAdapter, EquipmentMangeAdapter, MemberAdapter, GoodsAdapter and AddressListAdapter do the same. IAdapter probably uses that id to set the row object on the binding. BR ids come from the alphabetical order of every variable name in the module's layouts. So once someone declares a new variable that sorts before "item", the hard-coded 2 silently points at a different variable. The item then never gets bound, with no compile error.

The fix is to import com.telravex.yjjkhealth.BR and return BR.item wherever 2 appears. I could hoist this into a default in IAdapter, but GoodsAdapter and OrderAdapter take varying layouts. A per-adapter override that keeps the current shape is the smaller change. Each layout these adapters inflate, such as item_belt_history, still needs checking to confirm its variable is actually named "item". If one isn't, BR.item won't bind it. A test should inflate each item layout and check that the bound item reaches the view.